The background panel's gallery pick for the blurred background returns its result only if the host activity remembers to forward it, and back handling hides behind an `isPanelShown` name that looks like a harmless query. Gallery results should reach the fragment through normal lifecycle delivery, and back handling should use a clear name.

Right now `BackgroundFragment.isPanelShown()` does not just read state. It calls `presenter.onBackPressed()`, so anyone who reads it as a getter triggers back handling. `handleActivityResult` is not `onActivityResult`, so the framework never calls it, and the result is lost unless the host forwards it after `onViewCreated` has set `presenter`. I am renaming the first to `onBackPressed`, which matches what `AddFragment` gets. I am making the second an `@Override` of `onActivityResult`, as in `PhotoListFragment` and `AddFragment`. This is better than keeping host forwarding, because the pick is started from this fragment, so its result belongs here.

A few other places still need a look. `BaseFragment` probably has to declare `onBackPressed`. Every caller of `isPanelShown`, `handleBackPressed` and `handleActivityResult` has to be updated. Any host that still forwards results should stop, or the presenter may get them twice. I also need to confirm the gallery intent is started through the fragment's `startActivityForResult`, not the activity's. A test should check that a gallery result reaches `presenter.onActivityResult` unchanged with no host forwarding, and that `onBackPressed` returns the presenter's value.